The guest profile screen test and the signed-in profile screen test each carry their own private copies of the same dialog helpers. One copy checks whether the screen shows a text, one waits for the latest dialog, one finds a view in it, and one taps a row. The copies have already drifted: one knows how to tap a row inside a list dialog and the other does not. I want one shared set of these helpers that both tests use, so a fix in one place reaches every screen test.

ProfileAppTest privately defines `shows`, `latestDialog`, `dialogText` and `tapInDialog`. They wait on `ShadowDialog.getLatestDialog()` and search its decor view through `ScreensAppRun.viewWithText`. Its `tapInDialog` checks whether the row's parent is an `AbsListView` and, if so, calls `performItemClick`. Otherwise it falls back to `ScreensAppRun.tap`. ProfileSignedInAppTest has near-identical copies, but its `tapInDialog` always uses plain `tap`. That climbs to a clickable ancestor, which is probably not how a list row of an AlertDialog gets its click. So the same helper behaves differently in the two tests.

ScreensAppRun already holds the shared Robolectric utilities, `waitUntil`, `viewWithText` and `tap`, so I'm moving these four helpers there as public functions. `shows` will take a plain `Activity` rather than `NavigationActivity`, since it only needs the window. Both tests will import the functions by name, which keeps their call sites unchanged. The `android.app.Dialog` and `ShadowDialog` imports then go away in this file. The signed-in test still uses `ShadowDialog` elsewhere, so its import stays. For the shared `tapInDialog` I'm keeping the list-aware version. Rows that are not inside an `AbsListView`, such as dialog buttons, still go through `tap`, so the signed-in test's existing taps should keep working.

I don't need a new test for this. What matters is that both profile tests still pass unchanged using the shared helpers, and especially that the signed-in test's dialog taps still reach their rows now that list rows are clicked through `performItemClick`.